The mediation provider contract and the manager that uses it have names that don't match the ad formats. The property typed as a banner ad is called `initializer`. The optional property returning a rewarded interstitial ad is called `bannerProvider`, and its doc comment says "Optional banner ad provider". Inside the manager, the banner and interstitial providers are called "primary" and "secondary". This makes it easy to wire the wrong format when adding a network or reading the code. Each provider property should be named after the ad format it returns. Runtime behaviour and the manager's public methods must stay exactly as they are.

Today `MediationProvider` has `initializer: BannerAd` and an optional `bannerProvider: RewardedInterstitialAd?` defaulting to null. In `MediationManager`, `primaryProvider` reads `.initializer` via `bannerProviderValue` and `secondaryProvider` reads `.interstitialProvider`. A field called `bannerProvider` is resolved from `rewarditialProviderValue` and returns a rewarded interstitial. `loadBanner` and `showBanner` use that field. So "banner" in the manager currently means the rewarded interstitial slot, and the real banner hides behind "initializer" and "primary". Nothing is broken at runtime; the names just lie.

I'll rename the properties rather than change any types or wiring. The banner property becomes `bannerProvider` and the optional one becomes `rewardedInterstitialProvider`, with its doc fixed. The manager fields follow the same names. `initPrimary`, `destroyPrimary`, `loadBanner` and `showBanner` keep their signatures and keep dispatching to the same providers as before. The mismatch between the `loadBanner`/`showBanner` names and the provider they call still needs a separate look; I won't change what they do here. The tricky part is that the name `bannerProvider` is reused with a different type. Every implementer has to move in the same step. AdMob, IronSource and Tapsell all override `initializer`, and AdMob also overrides the old optional property. Any implementer I miss will probably fail to compile on the type mismatch, which is useful. The manager fields must stay declared below `providers`, because the comment above them notes that initializers run in declaration order.

A test should pin that each manager method reaches the same provider as before. `initPrimary` and `destroyPrimary` should hit the banner object and the interstitial calls the interstitial. `loadBanner` and `showBanner` should reach the rewarded-interstitial object and be a no-op when a provider returns null.